The view binding classes, including the sticker count item binding, wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup already yields the type the variable asks for, so these casts are redundant. They make long lines longer, draw redundant-cast warnings, and repeat each type twice per lookup. I want the lookups in this binding, and the same lookups in the other binding classes, written without the repeated cast. Binding must behave exactly as it does now: the same views are found, and a missing id or wrong view type fails the same way.

In StickerCountItemBinding's bind method, each required child is fetched inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null. The types are Group for stickerCountGroup, AppCompatImageView for icDownload, ImageView for img1 to img3, AppCompatTextView for numDownload and stickerCount, and TextView for title. findChildViewById is probably declared generic in its return type, so the compiler can infer the target from the variable declaration. That makes every cast in front of the call redundant. The fix is to drop the cast and keep the declared variable type as the single statement of what each view must be.

Behaviour should not change, and I want to be sure of that. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong class for an id still fails with a ClassCastException at that line, and an absent view still yields null and takes the break missingId path. So the existing comments stay accurate in substance: Group is still required for group_sticker_count, the AppCompat types are still enforced, and TextView still applies to title. The title lookup uses com.appsflyer.R.id.title rather than the app's R, and only the cast goes, so the id source is untouched. I am not switching to a plain View type or loosening the declarations, because the declared types are the contract the fields rely on.

The same cleanup belongs in the sibling binding classes: PackItemBinding, SettingsBinding, HdPackDetailBinding and probably others. I will apply it to every findChildViewById call so the classes stay consistent. Any call whose target type cannot be inferred would need a look, but plain local declarations like these are fine. A test should bind a correctly inflated layout and check that each field is the expected view. It should confirm that a layout lacking one of the required ids still fails through the missing-id path. It should also confirm that a layout giving group_sticker_count a non-Group view still throws ClassCastException.